The list screen's binding exposes its TVRegular as messageText, but the view holds a count, not a message. Callers reading the name expect a message string. The binding should name that view for what it shows, so code that fills it reads correctly.

ListScreenBinding holds one final field per view and assigns each from the matching constructor argument, by position. The last argument and field, a TVRegular called messageText, is misnamed. The view shows a count, so I want the field and the constructor parameter both called countText. I am renaming it rather than adding a second alias field, because a duplicate reference to the same view would only confuse readers. The type stays TVRegular and its position as the final constructor argument stays the same, so the order of arguments is unchanged.

Every caller that reads binding.messageText has to switch to countText. That is probably activities, fragments or adapters for this screen, and I still need to check them. The concrete subclass that calls this constructor needs a look too, and so does the view id in the layout, if the name comes from it. A test should check that countText is the view that receives the count. It should also check that the other fields, such as titleText, still point at their own views.